In VipActivity, the flag that decides whether the all-privileges panel or the plain privileges panel is shown has a misleading name tied to an unrelated vendor. It should be renamed so it says what it checks: whether the returned list contains a "normal" plan. Behaviour must stay the same.

The callback casts the result to a list of CoinChangeModel and loops over it. If any model's action contains "normal", it sets a boolean to true and breaks. That boolean then chooses between two panels. If it is true, ll_vip_tequan is hidden and ll_vip_all_tequan is shown. Otherwise the other branch runs. The flag is called isWangSuOpened, which says nothing about this check, and anyone reading the code would assume some vendor feature is involved. The comment above the loop already describes the real rule.

I'm only renaming it to hasNormalPlan, at its declaration, assignment and use. The loop, the substring match and the panel logic stay exactly as they are. The variable is local to the callback, so nothing else in the file or project should need to change. A test isn't really warranted. Any existing check that a "normal" action shows the all-privileges panel should still pass.